The public helper on AAxx_BasicActivity that changes file permissions through android.os.FileUtils is spelled "changePermissons". The same misspelling appears on the matching helper in the Intro activity. Both should be spelled correctly, so the names are easier to search for and read, and so subclasses and callers use a correct name.

Today AAxx_BasicActivity declares a public changePermissons(File dir, int permission). It loads android.os.FileUtils through reflection and sets a mode such as octal 0644. The audio-copy path calls it on qtAudioFile. Intro has its own copy with the same misspelling and calls it with 493 on NewDailyBibleInfo.xml. The cause is just a typo. I rename the declaration and every call site to changePermissions in both classes, and leave the reflection body, the arguments and the exception behaviour alone. I could add a deprecated alias under the old name. But the class is abstract and the methods live inside the app, so a clean rename is simpler.

The risk is any caller I miss. Because the method is public on an abstract base class, a subclass may call or override the old name. I need to search the whole project for "changePermissons", including any reflective or string lookups. The compiler catches direct calls, but an override that loses its target would silently become a separate method, so those are the ones to check by hand. Any test only needs to confirm that the renamed method still sets the given mode on a file.